After setting a wallet delegate, events the engine emits right away can be missed because listening does not begin immediately. Calling it from two threads at once can leave two delegates both receiving events. A delegate should hear every event from the moment it is set, and only the latest delegate should hear them.

Today setWalletDelegate cancels the previous delegateJob and launches a new collector of signEngine.engineEvent on callScope with the default start. That collector only subscribes once the dispatcher runs it. If engineEvent is a hot flow without replay, which is probably the case, anything emitted in that gap is lost. The nearby comment already says collection "starts at once (undispatched)", and the code does not do that. Separately, two threads can interleave the cancel and the assignment of delegateJob, so one collector is never cancelled and an old delegate keeps getting events.

I start the launch with CoroutineStart.UNDISPATCHED, so the subscription happens on the calling thread before the function returns. This also makes the comment true. I mark the method @Synchronized so the cancel and replace happen as one step. One edge case: with an undispatched start, the collector's body runs inside the lock until its first suspension. That should be brief, but deliver must not block there. The start and stop methods of SignSdk get the same locking. Tests should emit an event right after setting a delegate and check that it arrives. They should also set delegates concurrently and check that only the last one hears later events.